Checklist and reminder row code is hard to read and change. Every use of a binding field is wrapped in a redundant widget cast, and strikethrough is toggled with bare magic numbers (16 to set the bit, -17 to clear it) that need comments to explain. The goal is readable code with the same behaviour, where each call plainly says what it does.

CheckedStrikeListener reacts to a checkbox toggle. It takes the EvalContext binding from the holder and casts binding.editText to TextInputEditText on every access. When the box is checked, it sets alpha to 0.5 and ORs 16 into the paint flags. When unchecked, it ANDs with -17, sets alpha back to 1.0, and then invalidates. The casts are probably redundant because the binding field already has a suitable type; the same cleanup is happening in ContactListAdapter and ReminderAdapter. The numbers are Paint.STRIKE_THRU_TEXT_FLAG and its complement, so I write them as the constant and ~constant. That also lets me delete the explanatory comment about -17.

The behaviour must stay exactly the same: the same alpha values, the same ordering of flags and alpha in each branch, and only the strikethrough bit touched. I am not merging the duplicated editText local, to keep this change minimal. Dropping the TextInputEditText import only works if binding.editText's declared type exposes setPaintFlags. I still need to confirm that it is typed as a TextView subclass. A test should toggle a row checked and then unchecked and assert three things: the strike bit appears and then clears, other paint flags survive, and alpha goes 0.5 then 1.0.